The employees register's Dagger graph no longer lines up. Consumers of the list view model, such as the view factory and the model-to-screen bindings, expect items typed as `Item<*, *>`. The view-controller factory still binds the view model with an exact `RecyclerView.ViewHolder` argument. The screen needs to wire up again, and the factory's parameter names should match the sibling `EmployeesComponent`.

`EmployeesViewControllerComponent.Factory.create` binds the list view model as `ItemWithSection<Item<*, RecyclerView.ViewHolder>>`. `provideViewFactory` in `EmployeesViewControllerModule` and `diffCommands` now take `ItemWithSection<Item<*, *>>`. Dagger matches keys on the Java type exactly, so the bound instance and the requested type probably resolve to different keys, and the graph reports a missing binding. I'm changing the bound type to `Item<*, out RecyclerView.ViewHolder>`, which is probably equivalent to the star projection if `Item`'s second parameter is bounded by `ViewHolder`; that bound still needs a check. I'm also adding `@JvmSuppressWildcards` on the `ItemWithSection` argument, so Kotlin doesn't emit its own wildcard there and shift the key again.

While I'm in the factory, I'm renaming its parameters to `uiParent`, `viewFragment`, `viewModel` and `binding`. `viewFragment` then matches the name `EmployeesComponent` now uses. Binding types stay the same apart from the view model's, so other injection sites are unaffected. The real check is that Dagger code generation succeeds and the employees screen builds its view factory at runtime.